The seller screens still reach their click-action helper through the NavHost class's old opaque name, `bh`. The rest of the code now knows that class by a readable name, as the route definitions' comment shows. In the seller raffle list's reload, each raffle row's "sell" tap, and the customer form's "Buscar cliente" button, the call sites should use the readable name. The behaviour should stay the same, and readers should be able to tell where these actions come from.

In `SellerScreens`, three callbacks are wrapped through `bh.action(...)`. The first is `source::load`, handed to `p32.j` as the retry or reload for the raffle list. The second is the per-row lambda that calls `onSell.invoke(raffle.id)` in `UiComponents.menuRow`. The third is the busy-and-launch block behind the "Buscar cliente" secondary button. The class behind `bh` is the app's NavHost content, and it is becoming `AppNavHost`. Once it does, these references no longer point at a meaningful name and probably stop compiling wherever the old identifier goes away.

The fix is purely a reference update. I swap `bh.action` for `AppNavHost.action` at all three sites and change nothing else. The arguments stay as they are: the method reference, the lambda capturing `raffle.id`, and the block that sets `form.setBusy(true)` and launches `RemoteTaskCoroutine`. The composer plumbing stays the same too. I could instead copy the helper into a small utility class local to the seller screens. That would duplicate logic and drift from the shared one, so I'm keeping the single shared `action` on the renamed class. I still need to check that `AppNavHost` exposes `action` as a static with the same signature.

Every other caller of `bh.action` in the project has to move too, or the build breaks. A project-wide search for `bh.` is worth doing. No behaviour changes. A compile plus a quick UI check would confirm it: the raffle list still reloads, a row tap still passes the right raffle id to `onSell`, and the search button still sets the form busy before the remote lookup starts.